The picture-selector result handling in the user info screen and the feedback screen checks a bare magic number, 188, as the request code, and the feedback screen also launches the picker with it. We want the request code tied to the picker library's own definition so the launch and result checks can't drift apart.

Right now UserInfoActivity's onActivityResult returns early unless resultCode is RESULT_OK, then compares requestCode against the literal 188, with a comment explaining that 188 is the picture selector's request code. FeedbackActivity does the same in its result handler and passes 188 to forResult when it opens the picker. The number only works because everyone agrees on it by hand. The library exposes PictureConfig.CHOOSE_REQUEST, which is probably the same value, so I'll use that constant everywhere rather than introducing a private constant per activity, which would just duplicate the magic number.

In UserInfoActivity this means importing PictureConfig and swapping the comparison; FeedbackActivity needs both its forResult call and its check updated. I still need to look at where UserInfoActivity launches the picker, since its forResult call must use the same constant or results will be silently ignored. A test should confirm that selecting an avatar or feedback attachment still reaches the handling branch.